The shared activity-result handler behind the bank-card screen has an unreadable class name, which makes every registration site hard to follow. It should get a descriptive name, and it needs a way to reach this activity's context when handling its result.

Right now `SelectBankCardActivity` registers `bankCardLauncher` with `new f_2(this, 3)`. That class is shared: `EditProfileActivity` passes 2 and `WithdrawActivity` passes 4, so the int probably picks which activity's branch runs. The name `f_2` says nothing. I am renaming it to `ProfileActivityResultCallback` and updating the import and the call here. The other registering activities need the same update.

The callback lives in another package and probably cannot read `mContext` directly. I am adding a public static `getBankCardContext(SelectBankCardActivity)` that returns it. I use a static accessor that takes the instance, not an instance getter, to match the other activities getting `getContext` or `getActivityContext`. The code-3 branch then needs a look so it calls this accessor. A test should check that a result delivered for code 3 reaches this activity and uses its context. It should also check that launching with a null card still works.